Once a MIDlet calls notifyDestroyed, the test host can no longer reach its display. From then on, asking for the display access returns nothing, so tests cannot inspect the final screen or Display state after the MIDlet exits. The host should keep handing back the running MIDlet's display access even after it is destroyed, and each new launch should start clean.

Right now `access()` returns `midletAccess.getDisplayAccess()` directly. The field comment I intend to write and the existing doc on the Display helper ("also after it called notifyDestroyed") both point to the same cause: after notifyDestroyed, the MIDlet no longer holds its DisplayAccess, so this call yields null. Any test that looks at the display after exit then fails. I don't want to change how destruction works in the emulator itself. Instead I'll have the host remember the last non-null DisplayAccess in a static and fall back to it whenever the live lookup returns null.

The cached value has to be captured before destruction can happen. So right after `startApp()`, inside the try block where the thread context is still set, I'll call `access()` once. That covers a MIDlet that calls notifyDestroyed before any test touches the display. Because one JVM runs every test, the launch setup must reset the cache to null alongside the other per-run state, or a stale display would leak across tests. A test should launch a MIDlet that shows something and then destroys itself, and confirm `access()` and the Display lookup still return its display. A second launch should not see the previous one's display.